Several module singletons, including the HK utilities module, copy every `init` argument into private fields, even ones nothing reads, such as the app key and the owner-side flag. The dead state clutters the classes and triggers unused-field warnings. Drop it without changing how the app starts these modules.

Today `HkUtilsModule.init` stores `appKey` in `mAppKey` and `isOwnerSide` in `mIsOwnerSide`, next to the context, server option, estate, language and callback. As far as I can tell, nothing in the class exposes or reads those two fields. I still need to search the module for any other reader before dropping them. The fields that back getters, such as `mContext` behind `getContext`, stay as they are.

I keep the `init` signature, including the now-ignored `appKey` and `isOwnerSide` parameters. Narrowing it would be tidier, but it would force edits at every app-side call site and in the other modules that share this pattern. The same cleanup applies to `WeatherModule`, `FulModule`, `SettingInfoModule` and others, and some of those end up with an empty `init`. A test should check that the project still compiles, that `init` accepts the same arguments, and that the remaining getters return the values passed in.